The stock screener filters view model's factory still asks for the old repository types: the filters cache from the repositories package and SettingsRepository. The app now uses the ScreenerFilters type in app.filters and AppSettings in the resources package, so this factory no longer lines up with what the view model and the dependency graph supply. Update it so the filters screen's view model is built from the current filter and settings types. The build should compile again, and the screen should get the same dependencies as the other screener view models.

Today StockScreenerFiltersViewModel_Factory holds two providers, one for the stock screener filters cache and one for SettingsRepository. It takes both in its constructor and in the static create method. The static newInstance passes the two instances straight to the StockScreenerFiltersViewModel constructor in that order. The filters cache and settings types have moved: filters are now ScreenerFilters in app.filters, and settings are AppSettings in resources. The view model constructor probably expects those types now, so the factory's signatures have to follow.

The fix is a type swap and nothing else. I change the two imports, the two provider field types, the constructor and create parameters, and the newInstance parameters. The field names filtersCacheProvider and settingsProvider stay, as do the parameter names filtersCache and settings and the argument order of filters first, settings second. Renaming the fields to match the new type names is tempting, but it would add churn and push this factory out of step with the sibling factories. Those are the StockScreenerViewModel and StockScreenerFilterDialogViewModel factories, which get the same swap and keep the old field names. The get method isn't part of the change and should still call newInstance with both providers' values.

Other code has to match. The StockScreenerFiltersViewModel constructor must take ScreenerFilters and AppSettings, and the Dagger modules must bind those types, or the graph fails at compile time. Any remaining references to the old repository types still need a look. A test should build the view model through create with providers of the new types, then through newInstance, and check that each path returns a view model wired to the given filter and settings instances.